Several types in the `t0` package go by opaque names such as `x7_2` and `f9_2`, and so do a few in `v2`, `w0` and `x`. That makes the UI code, including `IconContent`, hard to read. The types should carry descriptive names, like `SnackbarHostState` and `Typography`, so readers can tell what each cast and field holds.

In `IconContent`, case 1 casts its payload to `x7_2` and passes it to `e3_2.h`. A comment beside it even has to explain the cast. The text case reads a field `d` from `composer.k(g9_2.a)` after casting the result to `f9_2`. Nothing in either name tells a reader that the first is the snackbar host state and the second the typography set. I rename those classes to `SnackbarHostState` and `Typography` and update the imports, the casts and the comment here. Behaviour does not change: same arguments, same flags, same `.d` access.

This is a rename of the types, so every user has to move with it. `PasswordDetailContent` and `SettingsLambda` also use `f9_2`, `n8_2`, `o1_2`, `j0_2`, `z0_2` and `p1_2`, and those get their new names there. Other files probably reference these types as well and need a look. Adding aliases would leave two names for one type. The real check is that everything compiles, and existing UI tests for snackbar and text rendering should still pass unchanged.